The blankj ImageUtils helper is imported under different aliases in different screens. The browser screens call it BitmapLoader and the music screens call it BitmapUtils, even though it is the same class. Readers have to trace each alias back to the same library call. The screens should refer to ImageUtils by its real name so the icon and thumbnail fallback code reads the same everywhere. Behaviour must stay exactly as it is.

In T3BrowserScreen the favicon logic uses BitmapLoader, an alias of com.blankj.utilcode.util.ImageUtils. It first tries getBitmap on the path from CryptoUtil.iconPath. If that is null, it picks a bundled drawable by checking the URL for domains such as messenger.com, snapchat.com or disneyplus.com, falling back to logo_app. WebBrowserScreen has the same pattern under the same alias. StpT4MusicItem and LocalMusicFolderScreen use the alias BitmapUtils for the ic_def_music fallback. Nothing is broken. The problem is only that two names hide one class.

I'll drop the `as` clause on each import and call ImageUtils.getBitmap directly. I'm not introducing a shared alias or a wrapper, because that would just move the indirection somewhere else. Each call still passes the same argument, either a path or a drawable id, so it resolves to the same getBitmap overload. The domain order, the logo_app default and the null handling stay untouched. I still need to check that no other file in these packages defines a different ImageUtils that would clash once the alias is gone, and that every use of the old aliases is replaced. Compilation is the main check. The existing tests for the icon fallback, if there are any, should pass unchanged.